The network model classes, including the payslip pay detail model, carry JSON annotations under unclear names (`a_2`, `b_2` from a package called `Wq`) instead of Moshi's own annotations. They should use Moshi's `@Json` and `@JsonClass` directly. That way the code is readable and Moshi codegen is clearly what builds their adapters.

Today `PayslipPayDetailOutput` is marked with `@b_2(generateAdapter = true)`, and its `title` and `amount` properties carry `@a_2(name = ...)`. The names are unclear. A reader can only guess that they mean Moshi's class and field annotations. Whether the codegen processor actually recognises them still needs a look. I want `@JsonClass(generateAdapter = true)` and `@Json(name = ...)` from `com.squareup.moshi`, with the same JSON keys, "title" and "amount". That keeps the wire format intact. The Parcelable code is not touched, so the parcel order stays title then amount.

The same swap has to happen in every model using these annotations: the chat, contract history, payslip document, worker profile and worker request classes, including nested ones like `WorkerLanguageSetRequest.Language`. In `WorkerLanguageSetRequest` I also drop the unused `Gt.q` import. `CurrencyOutput` probably needs the same treatment, so that a generated adapter exists for the nested field. A test should parse and serialise a `PayslipPayDetailOutput` through Moshi and confirm the keys "title" and "amount" are unchanged. A parcel round-trip should also still give an equal object.